The shop's category list and product detail requests send paging arguments (page 1, page size 3) that do not match what the backend expects. They should send the version and vendor values every other call of the app sends, and product info should pass its id as the product id. The cart DAO also needs to be reachable from outside the repository so cart use cases can read and write the cart.

Right now getCategoryList calls api.getCategoryList with page = 1 and pageSize = 3, and a comment says later categories are never fetched. getProductInfo does the same, with the product id passed as id. These arguments treat the calls as paged, but the rest of the app sends version 1 and vendor 3. So I'm switching both calls to version = 1 and vendorId = 3, and naming the product argument productId. The ApiService signatures have to change to match, so I'll check those parameter names there. I'm keeping the literal values inline rather than adding shared constants, and the new comment says these match every other call.

cartDao goes from private to public. The cart use case now reads the cart with getAll, calls upsert and delete on it directly, and clears it through the repository. The ProductInfoLoader caller also changes to pass a token and an Int id, which fits getProductInfo(token, id). A test should capture the arguments passed to ApiService and check that they are version 1, vendor 3 and the right productId.